The view-binding classes for the About screen and several other activities get their view lookups from the app's own utility class. They call helpers with unreadable names such as O〇Oo〇0O00 and o8〇0〇, next to a plainly named findRequiredView on the same class. Nobody can tell from the call site what each helper does or what it throws when a view is missing or has the wrong type. The bindings should use ButterKnife's standard helpers, so each lookup clearly reads as find-and-cast or cast, with the usual failure messages. Binding behaviour must stay the same.

Today AboutActivity_ViewBinding imports com.quanera.fye.utils.Utils and binds almost every field through Utils.O〇Oo〇0O00(source, id, description, type). The two views that are both a field and a click source, the version row and the icp text, are first fetched with Utils.findRequiredView and then passed through Utils.o8〇0〇(view, id, description, type). The logo only gets a listener through findRequiredView. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly. What the oddly named helpers actually do, and how they fail, is unclear from this file.

The problem is that these bindings depend on an app helper class for work that belongs to the binding library. They already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ButterKnife's internal package is on the classpath. Its Utils offers findRequiredView, findRequiredViewAsType and castView with the same signatures. Switching the import to butterknife.internal.Utils and calling those by name makes each line say what it does. A missing id or a wrong view type then fails with ButterKnife's own exception, and that exception message includes the description strings that are already passed, such as "field 'mVersionLl'".

I could keep the app's Utils and just give its methods readable names. But that keeps a second copy of logic the library already owns, and that copy can drift from it. Importing both classes under the same simple name would also clash. So I replace the import outright rather than qualifying some calls. The id arguments, description strings and target types stay exactly as they are. The findRequiredView-then-castView sequence stays for the dual-role views, so one View instance still backs both the field and the listener, as the existing comment says. The listeners, versionView, icpView and logoView are untouched, and so is the single dispatch through onViewClicked.

An edge case is the view type. castView is generic over the requested class, so mVersionLl still gets a LinearLayout and icp a TextView. If the app helpers did anything beyond lookup and cast, such as tolerating a missing view instead of throwing, that behaviour goes away. I need to check the app's Utils bodies before trusting that the swap is purely a rename. Another point: the description for findRequiredView names both the field and the method, while castView gets only the field description, matching ButterKnife's generated form.

The same swap is needed in the other binding classes that import the app's Utils. They include SetLanguageActivity, VideoTransActivity and SetActivity, where in SetLanguageActivity and SetActivity Oo0〇8 plays the role of findRequiredView. I should search the project for any remaining import of com.quanera.fye.utils.Utils in *_ViewBinding classes. After that I should check whether anything else still calls those helpers, or whether they can be left alone. The R import and field declarations need no change.

A test should inflate the About layout, bind it, and check that every field is non-null and of the declared type. It should also check that mVersionLl and icp are the very views that receive the click listeners, and that a click on the version row, icp or logo reaches onViewClicked with that view. A layout missing one id should make binding throw with a message containing the matching field description. A view of the wrong class under a bound id should also throw, naming that field. unbind should keep clearing fields and listeners as it did before.